The account settings screen has fallen out of step with the rest of the app. The login/session store and the API service entry points have been reorganised elsewhere, and this activity still reaches them through the old nested holders. Other screens have already been moved over. The result is that the settings screen no longer builds. The screen covers phone binding, password change, Weibo and QQ authorization, lock screen, notifications and logout. It should work against the current session and API classes and behave exactly as before, so users see the same rows, states and confirmations.

Today this activity fills its rows from `UserSession.LoginSession` and calls the server through `ApiClient.ApiServices.orderApi`:
- `initActionBar` reads the phone, the Weibo and QQ OAuth records and the lock-screen password.
- `onMore`, `bindOAuth` and `unbindOAuth` fetch the login token and call `orderApi`.
- The two unbind paths open a `MenuDialog` with an anonymous `OnMenuClickListener`.
- Logout goes through `SettingLogoutListener` on the positive button of an `AlertDialog`.

The session store now lives as a standalone `LoginSession` under `app.prefs`, and `TopicTimelineActivity` already imports it together with a top-level `ApiServices` from `net`. So the nested holders this screen depends on are probably gone, and the screen has to be pointed at the new homes.

The simplest fix is to swap the imports and replace every `UserSession.LoginSession.x(...)` call with `LoginSession.x(...)`. Replacing `ApiClient.ApiServices.orderApi` with `ApiServices.orderApi` follows the same pattern. A local shim that re-exposes the old nested names might look cheaper, but it would keep two ways of reaching the same data. It would also diverge from how the neighbouring screens are being migrated.

Some names differ in the new API, so a mechanical rename is not enough:
- The OAuth lookup is `getOAuthInfo` rather than `getOAuth`.
- The user-info request is `getMe` rather than `getUserInfo`.
- The menu dialog's callback is now `OnMenuItemClickListener.onItemClick(int index, String text)`. I ignore the text and keep the `index == 0` check, since each menu has a single "确定" item.
- The bind callback becomes `BindAccountCallback`.
- The logout listener becomes `LogoutConfirmListener`.

I still need to confirm those classes exist with constructors matching `(this, this)` and `(this)`, and that `getOAuthInfo` still returns null for an unbound provider. The Weibo and QQ rows' grey-icon, placeholder-name, switch-off branches depend on that null.

`unbindOAuth` loses its `private` modifier and becomes package-private, matching `bindOAuth`. My reason is that something in the package outside the anonymous listener probably needs to invoke it, as with the other extracted callbacks. I should check whether anything now does. The Javadoc and comments that mention `UserSession`, `SettingBindOAuthCallback` or `SettingLogoutListener` need updating so they name the classes actually used.

Edge cases stay as they are:
- An empty phone still hides change-password and turns the phone row into "bind". `onBtnChangePasswordClick` still guards on the same emptiness check.
- A non-empty lock password still shows the lock as enabled, and an empty one opens setup. `LoginSession.getLockScreenPwd` maps its deleted-marker back to null, which `TextUtils.isEmpty` treats as empty, so a cleared password still reads as disabled.
- Tapping an unbound provider still starts social login and returns before any dialog.

A test should pin down several things:
- The phone, Weibo, QQ and lock rows render the same for empty and present values.
- Confirming index 0 in the unbind menu triggers `unbindOAuth` with the right `OAuth.Type`, and other indices do nothing.
- Bind and unbind pass the stored login token to `orderApi`.
- Only the positive logout button acts.